The device-scan listener's change callback declares its device list as possibly null, but every caller hands over a real list. Listeners must handle a null case that never happens. The callback should promise a non-null list so implementations can use it directly.

Both `OnDeviceScanListener` implementations in `BleDeviceClient` take `List<DeviceData>?`. One is `deviceScanListener`, which posts the list through `mHandler` to the outer `onDeviceScanListener`. The other is the anonymous listener passed to `BleUtils.readQuabeNoBleDevice`, which posts `switchMidiNotification(data, true)` after 50 ms. The list is never null in practice. The new GATT callback calls `scanListener?.onDeviceChange(dataList)` with a non-null `List<DeviceData>`. I am tightening the interface's parameter to non-null. Kotlin will not accept an override whose parameter nullability differs, so both overrides have to drop the `?`.

Forwarding through `onDeviceScanListener?.onDeviceChange(data)` still type-checks, because it is the same interface. Other implementers and callers of `OnDeviceScanListener` elsewhere in the project need a look. Any of them still declaring a nullable list will fail to compile, and any that pass null need fixing. This goes against `OnDeviceStatusListener`, which is becoming nullable. That is a separate contract, and I leave it alone. A test should check that a scan update arrives on the handler with the same list, and that the read path still triggers the MIDI notification switch.